The VIP screen's tab code calls TabLayout through terse single-letter methods and an interface named TabLayout.b_2 (a, e, b, c). Nobody reading it can tell what it does, and it is tied to names the design library does not publicly document, so library updates or tests can break it. The tabs "Free Koin", "Pembelian" and "Tagihan" should be written against the standard, readable TabLayout API. Behaviour must stay exactly as it is today.

Today the VipFragment activity adds its three tabs, selects one, and listens for tab changes through calls whose names are unclear: tabLayout.a(...) with newTab().a(...) to add a labelled tab, getTabAt(n).e() to select, and an anonymous TabLayout.b_2 whose a, b and c callbacks are the selected, unselected and reselected events. Only the first callback moves the viewPager to tab.getPosition(). The reload BroadcastReceiver jumps to the third tab (index 2) before sending "unique_reload_tagihan", and at the end of setup the second tab (index 1) is selected.

I'm mapping each call onto the documented name: addTab, setText, select, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. I'm not restructuring anything. I keep setOnTabSelectedListener here rather than moving to addOnTabSelectedListener as MainActivity does. It is probably deprecated, but it replaces the listener instead of stacking one, and that keeps today's behaviour. The indices 1 and 2 stay as they are, and so does the order the tabs are added in. The reload path still depends on at least three tabs being present.

The same renaming has to happen wherever these names appear. That includes MainActivity's tab setup, its page listener, and its back handling. It also includes the Robolectric tests in MainActivityTest and ProfileFragmentTest, which select tabs by index. Other callers probably exist and still need a look. A test for this screen should check that it opens on the "Pembelian" tab with the pager on page 1. It should also check that selecting a tab moves the pager, and that the reload broadcast selects "Tagihan".